Calls to static helpers such as KeyResolver.resolve are preceded by statements like KeyResolver.INSTANCE.getClass() that do nothing useful. They clutter the playlist key-rewriting lambdas and similar code across the project, and make the logic harder to read. Drop this noise and keep behaviour identical.

In the lambdas that rewrite #EXT-X-KEY lines, the code pulls the key URI and the trailing text out of the match groups. It then calls KeyResolver.INSTANCE.getClass() before calling the static KeyResolver.resolve. In the second lambda it also puts KeyResolver.INSTANCE into a local variable only to call getClass() on it. Nothing uses the result. These statements look like a null check on the singleton, and a static call does not need one. The same pattern sits in other places: PipController, LayoutNodes.Companion, UiNode companions, Reflection.FACTORY and others. I am cleaning those up together so the codebase stays consistent.

Is it safe to remove them? The only possible side effect is forcing the class to initialize, and for KeyResolver the static resolve call right after triggers that anyway. The Base64 encoding, the checkNotNull on encodeToString, and the fallback to the original matched text all stay as they are. A test should show that both key-line patterns still give the same rewritten line, with the trailing attributes kept, when resolve returns a value. It should also show the original line comes back unchanged when resolve returns null.